When buying a membership without a stored card, cancelling or failing the card entry still retries the purchase. That reopens card entry or buys the plan anyway. Separately, a card entry started from another page can trigger a purchase on a membership page where Buy was only tapped earlier. A cancelled or refused card should buy nothing and just show the message. Only the page whose Buy opened the card entry should go on with its plan.

In MembershipInfoFragment, onCardScanned runs on every resumed page of the pager. Its only guard is that selPlan is non-null. Once a plan has been chosen on a page, any later CardScannedEvent makes that page call purchaseSelectedPlan again. That includes an event started by another page or by the course booking adapter. It also ignores event.scanned, so a cancelled entry loops back into purchaseSelectedPlan, which with no card probably asks for a scan again. selPlan cannot tell "this page started the card entry" apart from "this page once had a plan picked". So I add a per-page cardRequested flag. I set it right before posting ScanCardPetitionEvent, and check and clear it when the event arrives.

After that I still cancel the progress dialog and toast event.message. I only retry the plan when event.scanned is true. For that toast to say something useful, ProfileView needs to send a real message on cancel, "No card was added." (the no_card_added string), not null. CourseScheduleAdapter should also stop booking on failure. Tests should check that cancelling shows that toast, does not reopen CardIOActivity, and leaves the membership unchanged. They should also check that a later card entry from another page buys only that page's plan.